The background task class these screens use has unreadable method names. Call sites start tasks with `b(...)`, cancel them with `f()`, and read their state with `b()`. That makes the loading and cancellation paths hard to follow and easy to misuse. The task API should use the standard, self-explanatory AsyncTask names everywhere it is called.

In this activity, `CommentShareTask` is created in two places: once in `onCreate` with `false`, and again from the share click handler with `true` when `shareTitle` or `shareContent` is still empty. Both are started through `loadTask.b(new Void[0])`. Elsewhere, `f()` cancels and `b()` with no arguments returns a status that is compared against `RUNNING`. The same `b` means "start" in one place and "get status" in another, so reading any call site needs a guess about which one it is.

I am renaming the task base methods to `execute`, `cancel(boolean)` and `getStatus`, with the status type as `AsyncTask.Status`. I am not wrapping the old names in new helpers. `f()` maps to `cancel(false)`, which probably matches its current non-interrupting behaviour, though I still need to check that. Every caller across the project has to move with the rename, not just this file, and the build itself will confirm nothing still calls the old names. A test should check that execute runs the task, and that a task cancelled in onDestroy does not deliver its result.